On the exercise pause screen, resuming after a pause starts a fresh countdown while the first one keeps running. The first one is still ticking, so two timers can drive the same countdown. I want a resume to leave exactly one live countdown, so the timing and display stay correct.

The activity creates its countdown in onCreate as a local CountDownTimer. The resume handler later creates a second local CountDownTimer from timeRemaining. Neither reference is kept, so nothing can cancel the earlier timer. The code relies on the old timer noticing isPaused or isCanceled on its next tick and cancelling itself. The resume path probably clears those flags first, so a tick landing in that window can let the old timer keep running next to the new one. Repeated pause and resume makes this worse.

I'll hold the timer in one field, countDownTimer, assigned both in onCreate and on resume. Before creating the resume timer, I cancel any existing one, null-checked. This is more direct than adding more flag checks. The same pattern is being applied to the sibling activities. A test should pause and then resume several times and confirm that only one timer updates the display and that onFinish runs once.